On the "my posts" list screen, once the empty view has been shown, it stays up even after a later load returns posts, so the list stays hidden. Also, when a server response fails to parse, the user sees nothing at all. The list should reappear whenever posts arrive, and parse failures should produce a visible message.

In MyPostListActivity, the response handler for loading posts appends forumPosts to posts, updates lastId from the last item's getUpdated_time(), and calls adapter.notifyDataSetChanged(). When nothing comes back and posts is empty, it makes emptyView visible. The success path never reverses that, though. After an empty result, a refresh that does return posts fills the adapter while emptyView stays up, and the listView probably stays hidden too. My fix is to set emptyView to GONE and listView to VISIBLE in the success branch, next to notifyDataSetChanged. That way the visibility follows the most recent result, and the first load keeps working.

Both request callbacks also wrap their parsing in a catch (Exception ex) that does nothing. A bad payload just ends the refresh silently. I'll have each catch call ToastUtil.showToast(context, "数据解析失败") and still let refreshLayout.onRefreshComplete() run. To test, run an empty load and then a non-empty one, and check the list is shown again. Then feed in malformed JSON and check the toast appears and the refresh spinner stops.